The private helpers in NbczLogger have misspelled or misleading names, and that makes the class harder to read and maintain. Examples are getSlf4jogger, resolveSpringBooJar, copyJarEntityToLocal and searchPathByClassPath, which actually takes a class name. Several locals have the same problem: parentClazz holds a class loader, descPath means a destination, and log4JLogger holds an slf4j-backed logger. I want these names corrected so they say what the code does, with no change in behaviour. The public getLog entry point keeps its name and signature, so callers are not affected.

NbczLogger handles SDK jars in three ways. It resolves them from a plain jar or from a Spring Boot fat jar, copies nested jars out of "sdklib/" into a lib folder, and looks up slf4j and logback on the context class loader. Then it builds the com.pelvitia.sdk.log.Slf4jLogger through reflection. The logic is fine, but the names do not match it. getSlf4jogger is missing an "L". resolveSpringBooJar is missing a "t". copyJarEntityToLocal copies a JarEntry, not an "entity". searchPathByClassPath receives fully qualified class names such as "org.slf4j.LoggerFactory", not classpaths. Anyone reading the slf4j/logback detection block would think it takes classpath strings.

The locals have the same problem. In both searchPathByClassPath and getSlf4jogger, parentClazz is the thread's context class loader. It is neither a class nor a parent. In getSlf4jogger it is the value saved so the finally block can restore it, and that pattern is the whole point of the method's comment. Calling it contextClassLoader makes the save-and-restore obvious. log4JLogger holds an instance of Slf4jLogger and has nothing to do with log4j, so plain "logger" is more accurate. descPath appears in copyJarEntityToLocal, copyFromUrlToLocal and the sdklib extraction loop, and it is clearly a destination path, so destPath fits.

I am limiting this to renames. Everything renamed is private: the four methods and their parameters and locals. The only public method that touches them is getLog, and it keeps its name and simply calls the corrected getSlf4jLogger. So nothing outside the class should need to change. Since the methods are private, a project-wide search for the old names should find nothing beyond this file, but I still want to run it to confirm. A broader cleanup would look at other things: the "url:" prefix in the copyJarEntityToLocal message even though the source is a jar entry, the "getSlfjLogger error" message text, and the "nbcb-czsdk" wording. I leave those alone. Changing log text can break anyone who greps logs for it, and it is not a naming fix.

I have to update every call site consistently. The jar-path branch calls resolveSpringBooJar. The detection block calls searchPathByClassPath three times, for LoggerFactory, StaticLoggerBinder and the logback Context. getLog calls getSlf4jogger. The sdklib loop calls copyJarEntityToLocal and then passes the same path to classLoader.addFile. In that loop the descPath variable feeds both the copy and addFile, so it must be renamed in all three places. Otherwise the file will not compile.

I do not expect any edge cases to change, because the control flow stays the same. The context class loader is still swapped to the SDK classLoader under static synchronized and restored in finally. The StaticLoggerBinder lookup still reports newer logback-classic as missing, as its comment says. A "file:" prefix on the code-source location is still stripped. Exceptions are still printed and flushed in the same places.

For tests, the main guarantee is that getLog(SomeClass.class) still returns a non-null Log whose name matches the class name when the SDK jar is on the path, and still returns null on failure. A test should also check that after getLog returns, the calling thread's context class loader is the same object it was before, whether the call succeeds or fails. That is exactly what the renamed contextClassLoader local protects. If feasible, a test that builds a jar with an sdklib/ entry would confirm that the extracted file still lands in lib and is still added to the class loader.